The end-of-level message tests in PlayTest are flaky. They wait until the win message is shown and has the right state, then check its text at once. Sometimes the text is not set yet, so the check fails for no real reason. These tests should pass every time, however the game threads are scheduled.

Right now the two PlayTest cases wait until board.messageShown is true and board.messageState is 3 (best solution) or 4 (plain win). Then they call assertEquals on board.messageText. The game probably sets the message flags, starts the win sound, and only after that writes the text. So the condition can become true while messageText still holds an old value. That is a race in the test, not a bug in the game, and the assert fails now and then. SolveTest waits on messageState 2 and checks the "You let the 'Solve' function do it..." text in the same way, so it has the same weakness.

I could reorder the code on the game side, but I would rather not touch how the sound is sequenced just to suit the tests. I could add a sleep, but that only makes the race rarer. The clean fix is to put the expected text into the GameRun.await condition, next to the shown flag and the state, and drop the separate assertEquals. If the text never arrives, the await should still fail on its own timeout. I will also add a short comment saying why the text is part of the wait. The checks that follow, such as restartEnabled and the board values, stay as they are.